After a successful login, the login screen opens the main store screen by naming its class in a plain string. If that class is renamed or moved, nothing catches it at build time and login fails at runtime. The main-screen navigation should be checked by the compiler instead.

On the loginOK message, the handler in LoginActivity saves the credentials through remenber(), dismisses the progress dialog, and starts the next screen with an Intent whose target is set by setClassName and the literal "com.garrilin.zcbbbstore.store.MainNewActivity". Then it calls finish(). Since the target is only a string, the compiler cannot check it. A rename, a package move, or a shrinking step that changes class names would probably surface only when the activity fails to start at runtime.

I'll build the Intent from the LoginActivity context and MainNewActivity.class, and import that class. This ties the reference to the real type. It resolves to the same component as long as the string matched, so behaviour should not change. It also means the login code now depends on the store package at compile time, which seems acceptable. A test should confirm that a successful login starts MainNewActivity and finishes the login screen.